The relation-info constants for the graphic/LGraphic owner relation in the figure model interfaces are null. Any code that looks up relation metadata for these ends gets nothing back. That breaks generic navigation and reflection over the model. They need real relation-info objects.

In MIGraphic, L_GRAPHIC_GRAPHIC_OWNER_RELATION_INFO is declared as an MDFRelationInfo constant but is set to null. The same holds for the ends in MILGraphic: GRAPHIC_RELATION_INFO and HAS_LGRAPHIC_L_GRAPHIC_OWNER_RELATION_INFO are also null. The string names and the getters and setters exist. Generic code that works from the relation-info constant, for example to find the opposite end or the owner type, probably fails with a null or silently skips these relations.

I am giving each constant its own dedicated MDFRelationInfo instance: MIGraphicLGraphicRelationInfo here, and matching classes for the MILGraphic ends. A shared generic object would lose the end-specific metadata. These classes must exist and describe the right end. The graphic end and the lGraphic_graphic_Owner end need to refer to each other as opposites. A test should check that each constant is non-null and that the two ends resolve as each other's opposite.